In the summary reports screen, picking a new start date leaves any end date that is already set, even one that falls before the new start. The user is left with an inverted range. An end date that comes before the new start should be cleared automatically.

Right now the date picker callback stores the chosen start date in selectedStartDate as day/month/year, with the month shifted by one and no zero padding, and it updates et_selectStartDate. It never looks at selectedEndDate, so an earlier end date survives. The end-date branch already refuses an end date when no start date exists, but nothing guards against the start date being moved past the end date. The fix is to check inside the start branch, only when selectedEndDate is non-empty. I parse both strings with a "dd/MM/yyyy" SimpleDateFormat and, if the end date is strictly before the start date, clear selectedEndDate and et_selectEndDate.

I chose to clear the end date rather than show an error. The user is actively choosing a start date, so rejecting that choice would be the wrong response. An equal end and start date is kept. Lenient parsing probably accepts the unpadded values. A parse failure falls into the existing try block. The start branch still does not reload the report, and I update the comment to say so. Tests should cover three cases: an end date before the new start is cleared in both the field and the stored value, a same-day end date is kept, and an empty end date is untouched.